Activities still turn on edge-to-edge display through the Java-style `EdgeToEdge.enable(this)` call. Newer screens use the Kotlin `enableEdgeToEdge()` extension instead. All activities, including the food customer storefronts screen, should use the same idiomatic form so the codebase is consistent. Behaviour should not change.

Right now `FoodCustomerStorefrontsActivity.onCreate` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` just before `setContentView` and `WindowInsetsHelper.applyToContentRoot(this)`. Newer activities such as `KppApplicationActivity` and `PartnerFinanceActivity` call the `ComponentActivity` extension `enableEdgeToEdge()` instead. The two styles are mixed across the project, so the fix is to use the extension everywhere. As I understand androidx.activity, the extension does the same work as the static call, so this is purely a style cleanup.

In this file I swap the import for `androidx.activity.enableEdgeToEdge` and replace the call in place, keeping its position before `setContentView` so the insets handling stays as it is. The same two-line edit applies to each activity still using the static form, such as `CourierCabinetActivity`, `PartnerTasksActivity` and `CarpoolImageViewerActivity`. Once they are done, a project-wide search for `EdgeToEdge.enable` should come back empty. No test pins down more than that: the app compiles and the storefronts screen still draws under the system bars with insets applied.